The politics screens are built on contracts and presenter methods whose names don't line up. The detail view is typed against a "ViewContract" interface. The presenters expose getter-style calls like getPoliticsDetail and getPoliticsList, while other screens use load-style names. The detail fragment should work against the renamed view type and presenter API so the politics module reads consistently and its Dagger wiring compiles.

Right now PoliticsDetailFragment implements PoliticsDetailViewContract and calls mPresenter.getPoliticsDetail(msgId) after setting the action bar title. That title is only set when it is non-null and non-empty. The detail view type is now PoliticsDetailView, an IView with showContent, showLoadingDialog and dismissLoadingDialog. The builder in DaggerPoliticsDetailComponent only accepts a PoliticsDetailView as its view. So the fragment has to implement that interface, or the builder call in its setup won't type-check. I'm renaming rather than adding a bridge interface that extends both names, because an alias would leave two names for one thing, which is what this cleanup removes.

The presenter call becomes loadDetail(msgId). This matches the model contract's loadDetail(long messageId) and the list screen's move to loadPage. PoliticsDetailPresenter probably needs the matching rename, which I still need to confirm. Nothing else in the fragment should change: msgId and title are still read from the activity intent, and the title guard stays as it is. A test should check that initData passes the intent's msgId to loadDetail, and that a null or empty title leaves the action bar title untouched.